Several names in the bill and image-grid code are misleading. A local variable holding an asset category path is called `taskAddress`. The image grid's `setDeleteVisible(true)` actually hides both the delete icons and the add button, which means "read-only", not "show delete". These names make the code hard to read and invite misuse. The names should say what the code does, with no change in behaviour.

In BillDetailsAdapter's "fix" branch, the path built by FormatUtils.buildPath from the asset category names goes into `taskAddress` and is then set on tv_asset_type. It is an asset type path, not an address, so I'm renaming it `assetTypePath`. AddBillAdapter has the same copy-pasted variable and gets the same rename. The bigger problem is ImageGridAdapter's `deleteVisible` flag. When it is true, the add button is hidden and every delete icon is set GONE. So the name states the opposite of one of its effects. What the flag really means is that the grid can't be edited.

I'm renaming the field and setter to `readOnly`/`setReadOnly` and leaving the boolean sense as it is, so that true still hides both controls. That way, callers only change the name. Inverting the flag to something like `editable` would mean flipping every call site, which risks silent behaviour changes. BillDetailsAdapter's call becomes `setReadOnly(true)`. Any other callers of `setDeleteVisible` still need to be found and updated, or they won't compile. A test should confirm that with `readOnly` true, neither the add button nor the delete icons are visible, and that the default is still editable.